Several names across the lock-screen code are misspelled or carry stray suffixes. Examples are Locker's getInsntance(), ImageHelper's resize1, the fingerprint preference accessors that say "User" where "Use" is meant, getbakBgId, and STATE_UNCLOKED. They make the code hard to read and search. I want these names spelled correctly throughout the app and its tests, with no change in behaviour.

In BlankActivity, the handler is called mHandler2, but there is only one handler in the class, so the suffix is noise. The same class calls Locker.getInsntance() three times: once in showHide(false) during setup, and twice in the teardown path, which either re-initialises the existing locker or falls back to LockActivity.startLock. I'm renaming the field to mHandler and switching all three calls to getInstance(). This is a pure rename. The null check and the credential result that sends message 0 or 100 keep their logic.

Keeping a deprecated alias for getInsntance() doesn't seem worthwhile, because every caller is inside the app. So I'm renaming the method in Locker itself, along with its class comment, and updating LockActivity and LockScreenTest. In the same pass I'm fixing resize1, userFingerprint with its canUser/setCanUser accessors, getbakBgId/getbackBgPath, and STATE_UNCLOKED. I'm leaving the preference key strings such as "pref_use_fingerprint" untouched so stored settings keep working. Any callers of the renamed preference getters elsewhere probably need updating too, and the compiler will point them out. The existing LockScreenTest assertions that Locker.getInstance() returns null after unlocking and after the forgot-PIN flow cover the behaviour. Once they compile, they should pass unchanged.